The withdrawal screen's code uses local names that are short and misleading. The phone number read for the verification-code request is called "us". The countdown callback's parameter is a bare "l", which looks like the digit 1 next to "/ 1000". The success fragment is named "reportAndOrderChangeFrag", as if it were some other screen. Anyone reading or changing this code has to stop and decode these names. Rename them to say what they hold, with no change in behaviour. The same clean-up is being done in the other income and withdrawal screens.

In the handler for tv_view_verification_code, the trimmed text of tv_view_mobile goes into a local called "us". That local is checked for emptiness and phone-number validity, then written under "usertel" in the JSON request body. The CountDownTimer's onTick receives the remaining time as "l" and divides it by 1000 to build the "秒后重试" label. The comment above that line also says "l", so it must change with the parameter. ShowSuccess creates WithdrawsSuccessFrag.newInstance() but stores it as reportAndOrderChangeFrag. That name probably came from copying another screen, and it points readers at the wrong feature.

The fix is renaming only. "mobile" matches the view it comes from. "millisUntilFinished" matches CountDownTimer's own parameter name and makes the milliseconds-to-seconds step clear. "successFrag" says which fragment is being placed into ll_withdrawals_content. I'm not touching the "usertel" key, the usertype value, the validation order, the toast strings, or the integer division. The request and the UI must stay exactly as they are, and changing any of them would be a behaviour change in a task that should be purely cosmetic. The existing toast for an invalid number uses R.string.error_invalid_email, which is odd for a phone check, but I'm leaving it for a separate change.

Each rename is a method-local or a parameter, so nothing outside the method can depend on it. I only need to make sure every use inside each method is updated, the onTick comment included. WithdrawalsNewActivity has the same onTick pattern, and I'm renaming it the same way so the two screens read alike. The other screens get similar renames. Behaviour should be unchanged: the request body still carries "usertel" with the entered number, the countdown still shows whole seconds, and the success fragment still replaces the form and hides pullzoomScrollview. A compile plus a quick manual pass through the code request and the success screen should be enough to confirm it.